In the data binding implementation for the intro login screen, the method that copies fields into local variables gives some of those locals awkward names: mGoToAppClickInt and mViewModelInt. The "m" prefix marks member fields elsewhere in the class, so these locals look like fields at a glance, and they also break the pattern the neighbouring locals follow (langClick, loginProgress). The goal is consistent, readable local names that match their neighbours, with no change in behaviour.

In the binding's execute method, each field is first copied into a local. mLangClick becomes langClick and mLoginProgress becomes loginProgress. mGoToAppClick and mViewModel, though, become mGoToAppClickInt and mViewModelInt. These locals are then used in the 0x61L and 0x62L blocks to read viewModel.login and viewModel.password, and in the 0x50L block to set the click listener on mboundView5. Because of the "m" prefix, a reader can easily mistake them for the fields, which makes it harder to check that the snapshot is really being used.

I'll rename them goToAppClick and viewModel, following the same pattern as the other locals. One option is to drop the locals and read the fields directly. I prefer to keep the snapshot, because every block then reads the same value even if a setter runs in between. A rename keeps that behaviour exactly. The name viewModel doesn't clash with anything nearby: the other locals already use longer names such as viewModelLogin and viewModelPassword, and the existing comments that say "read viewModel.login" now literally match the code.

Every use of the two locals inside this method has to change together: the null checks, the field reads, and the setOnClickListener call. The dirty-flag masks and updateRegistration calls stay the same. Nothing outside the method should refer to these locals, but a quick search for the old names is worth doing. No new test is needed. Existing binding tests, or a build plus a check that the login field, password field and go-to-app click still bind, should confirm nothing changed.